The host-view accessors for the rush-buy (ddq) screen and the goods-list view are named by position, as top, bottom or empty layout. Those names hide what each view actually is. They should say what the views do: loading, error/reload, tab background, and so on. Then presenters and tests will read correctly and are less likely to toggle the wrong view.

Today IndexDdqHostView exposes getTopLayout and getBottomLayout. In IndexDdqNewFragment these return linearLoading and linearErrorReload, and getEmptyLayout returns relativeTabBac. The presenter hides the "bottom" and shows the "top" in loadData. In showError it swaps them. Its viewsGone check tests whether the top layout is null. Nothing about "top" tells a reader it is the loading spinner, so I'm renaming the accessors after what they return: getLoadingLayout, getErrorReloadLayout, getTabBacLayout. I'm not adding new accessors beside the old ones, because that would leave two names for one view. GoodsListView gets the same treatment. While I'm in these files I'll switch the imports to util.common.LogUtil and net.ApiClient, and call ApiClient.getApiService.

This is a pure rename, so behaviour must not move. The fragment test for failed rounds still waits for the error layout to appear and checks that loading is GONE. After reload succeeds, neither may be shown and three entries must exist. I only need to update the accessor names in the test. Every other implementer and caller of these interfaces probably needs a look too.